In the economic calendar, an event that has a revised figure loses its original previous value. The mapper replaces the previous figure with the revised one, so the detail sheet, which is meant to toggle between "previous" and "revised", shows the same number twice. For example, Non-Farm Payrolls with a previous of 1.5% revised to 1.7% shows 1.70% either way. Both figures must survive mapping, so users can see how the prior reading was revised. A regression test should cover this.

In CalendarEventsMapper, the trading-central mapping formats `previous` and `revised` separately with formatTradingCentralAmountValue. Then, under a comment saying a revised figure is shown in place of previous, it overwrites `previous` with `revised` whenever `revised` is not blank. That is the bug. The mapped TradingCentralEconomicEvent carries a `previous` that is really the revised number, and the sheet has nothing distinct to toggle to. The substitution was a display decision made in the data mapper. Now that the UI shows both values, it destroys information.

The fix is to drop that override and make `previous` a `val` again, so each field holds its own formatted value. I could instead keep the override behind a condition, or add a separate "original previous" field. But the model already has both `previous` and `revised`, and the sheet reads both, so the simplest correct mapping is one value per field. When `revised` is blank, `previous` is already left as is, so that case behaves the same. The sheet's behaviour when `revised` is blank probably deserves a quick look to confirm it doesn't toggle to an empty value.

For the test, I'll build the real mapper in the Discovery calendar test. It gets a fixed "en" locale, SettingsImpl from the Robolectric application, a simple CurrentTime and CodeToFlagConverter. I'll feed it one USD "%" event with previous 1.5 and revised 1.7, and assert the pair ("1.50%", "1.70%"). That pins the formatting and shows the two values stay distinct.